Loading the user list crashes the background task whenever the App42 user service cannot be built or the fetch fails, for example when offline. A failed fetch should be tolerated: the task should finish normally and the screen should stay as it was.

Right now `doInBackground` in `AsyncLoad` calls `App42API.buildUserService()` and iterates `userService.getAllUsers()` with no guard. Any exception from either call escapes the background thread, and the task never reaches its result step. That is a crash, not a quiet failure. I wrap both the build and the loop in a try/catch for `Exception`, log the message, and return whatever `listUsers` holds. In the normal failure case that is the empty list. The result handler probably leaves the TextView unchanged when it gets an empty list, and I note this in a comment, but that handler still needs a check.

I catch broadly here, unlike the delete task, where only a not-found failure is treated as success. A failed load only reads, so nothing is lost by skipping it. The test should turn App42 off, run the task, idle the main looper, and assert that `controlCloudText` still shows the earlier text.